The scene node's render paths call a device method named drawLine with arguments such as (2, 0) and (3, color). The call does not draw a line. Its first argument is a bit mask that resets the depth buffer and, when fillBackground is set, also fills the colour buffer. Anyone reading the render code is misled. Separately, the shared provider setters and the renderer factories take the config as a loosely named type, when what they actually receive is the object-definition loader. Callers should read as what they do, with parameter types matching what is actually passed around.

Both render bodies in SceneNode follow the same frame sequence. They end the batch; with no model they call canvas.drawLine(2, 0) and take the textured path, otherwise they take the model path; then they render the active items, call drawLine(2, 0) again, then end the frame. In the model path, when fillBackground is true, they call drawLine(3, color) instead. Read against the software device, the first argument is a mask. Bit 1 fills the int pixel array with the colour. Bit 2 resets the float depth array to the far value. The clip rectangle is ignored. So 2 means "clear depth" and 3 means "clear colour and depth". Nothing here is line drawing, and the name hides the fact that these calls reset depth at the end of each frame and, on the textured path, at its start.

The fix is to call the device's clear(mask, color) at every one of these sites. There are three in the first render body and three in its copy. The mask and colour values stay exactly as they are: 2 with 0, and 3 with color. Behaviour should not move. I considered replacing the fillBackground call with a fillRectangle over the viewport, since the code offers one. But that would respect the clip and leave depth untouched, which changes semantics. A comment near that call still mentions drawLine(3, color), and it probably needs a look so it doesn't go stale.

The second issue is the config type. setProviders and setProvidersCopy assign the config into TileRegionLoader.regionCache. The textured path then calls regionCache.lookup(textureId, ...). So regionCache is probably typed as the object-definition loader, and these setters should take ObjectDefLoader rather than RenderConfig. The same type flows into the device constructors. For that reason GlRendererFactory, DeviceFactory and RendererFactory all need their config parameter retyped to ObjectDefLoader, or the calls won't compile. The software renderer's constructor passes that loader to its super constructor. The setters' parameter order, archive then config then rasteriser, stays the same.

A test should render a SceneNode with no model through a software device. It should check that the depth buffer is reset to the far value at the start and end of the frame, and that the pixel buffer is not touched by that reset. With a model and fillBackground set, the test should check that the whole pixel buffer, not just the clip area, takes the colour's low 24 bits. A compile-level check is also worth having: every factory must accept the loader.